When the mesh handler receives a private packet (type 17), it only understands private messages. A peer that sends its authenticated state after the Noise session is set up (capabilities and signing key, in a TLV marked by a leading 0x21) is dropped as unparseable. The watch should take that state in under the peer's established session, so peers can share capabilities and signing keys privately.

Right now, once the type-17 payload is decrypted through bridge.messageHandler.decrypt, MeshInbound treats it as a PrivateMessagePayload only if the first byte is 1. Anything else leaves payload null, and the handler returns false. So a 0x21-prefixed state blob just fails. I want a branch ahead of the private-message decode. When data is non-empty and data[0] is 0x21, the rest goes through ComposeRuntimeUtils.parseEnvelope. If that gives a PeerAddress, I pass it to messageHandler.processPacket along with the sender and contextHolder.getAuthenticatedSession(sender), so the state is tied to the session that actually authenticated it.

The handler's result should be whether parsing succeeded. Empty or failed decrypts still reach the existing path, and the data.length check guards the index. The test side needs OtherDevice to build such a frame (0x21, then the TLV) and decode one. A test should link ada through announce and handshake, feed her state in, expect true, and check that the capabilities and signing key land on her peer record. A malformed TLV should give false.